Our Activity screens all use the same lifecycle, but each one names the hooks differently. Entering a screen is called begin, start, open or init. Drawing is paintScreen or render. Key handling is onKey, and the per-frame tick is onTick. Opening a child screen is pushScreen, setScreen, openChild, show or goTo, and leaving is goBack or finish. BattleScreen also reads and writes its reload marker as nextState, while other screens call the same idea returnState. This makes screens hard to read side by side and easy to wire up wrongly. Every screen should use one shared set of names.

BattleScreen is one of several Activity subclasses that speak their own dialect of the lifecycle. It enters through begin() and draws through paintScreen(Graphics). It opens ActorInfoScreen with pushScreen. Its paging and reload code keeps track of where a reload began by writing super.nextState. When the reload finishes, it reads that value back. If it is 101, it resets the menu selection to row 0 and returns to state 101. Anything else goes to the phase selector. Paging up or down writes 101, and the result params 98 and 99 write 102.

Across the project the same ideas have many names. Neighbouring screens enter through start, open or init. They tick through onTick, take keys through onKey, and resume through onShow. They open children through setScreen, openChild, show or goTo, and leave through goBack or finish. ForumPage already uses a returnState field for the "where to go back to" idea that BattleScreen calls nextState. I am settling on one vocabulary for all of them: enter, update, handleKey, paint, onResume, showScreen, close, and returnState for the shared field. BattleScreen's part is small: begin becomes enter, paintScreen becomes paint, pushScreen becomes showScreen, and every nextState becomes returnState.

I could have kept the old names as aliases in the base class that forward to the new ones. That would leave two vocabularies alive and hide which one is real, so I am renaming outright. The meaning of the stored values does not change. BattleScreen still stores 101 for a page turn and 102 for the 98/99 reloads. It still compares against 101 when the reload completes, so the row-0 and phase-selector behaviour should be identical.

The main risk is a missed rename. BattleScreen's begin and paintScreen carry no @Override. If the base hook is renamed and a subclass keeps the old name, it still compiles but the method is never called: the screen would not request data or would draw nothing. So I need to check every Activity subclass, not just the ones I touch first, and confirm the base class declares exactly the new names.

A second thing to confirm is that returnState is the same field the base class already uses. ForumPage assigns it when opening children and restores state from it in onShow. If BattleScreen's old nextState was a separate field with its own meaning in the base class, merging the two could change behaviour. That still needs a look before I commit to the rename. The comment above the 101 check also mentions nextState and should be updated to match.

A test should check five things. Entering a BattleScreen of each type runs the enter path: for type 6 that includes clearing the flag and issuing the request. Paging forward or back sets returnState to 101, and when the reload completes the selection is row 0 with state 101. Params 98 and 99 clear the stack, reset rowOffset to 0, and return to the phase selector. Option 1 should still set awaiting and open ActorInfoScreen through the shared opener. Painting through the unified paint hook should still highlight the background only in state 102.